Several Robolectric test classes each carry their own copy of the same setup: opening the home screen after login and waiting for it to load, digging the expandable list out of the pull-to-refresh view, pumping the main looper, reading a TextView's text, and launching whatever screen the last tap started. The copies have drifted; they wait for different "home is ready" conditions. I want these steps written once and used the same way in every test, so the tests read as user actions, stay consistent, and need one fix when the home layout or the waiting changes.

Right now this test class has a private startMain that builds MainActivity from loginIntent(MainActivity.class), calls setup, and waits until the home list's adapter is non-null. Next to it is a private list(Activity) that casts R.id.home_pelv to PullToRefreshExpandableListView and returns getRefreshableView. ParentTest and ClassManageTest repeat the same build-and-wait inline, but they wait until the refreshable view has more than four children, not until an adapter exists. So "home is loaded" means two different things depending on which file you read. ParentTest also keeps its own text(Activity, int) and a pullUp gesture helper, and every class spells out shadowOf(Looper.getMainLooper()).idle() by hand.

I'm moving this into AppTestBase, which all of these tests already extend. It is the obvious home: waitFor, click, shown and loginIntent already live there. I could keep a private helper in each class and just make them agree, but that is how they drifted apart in the first place. The base class will get idle(), a home() that opens MainActivity after login, a homeList(Activity) that returns the inner ExpandableListView, and text overloads for an Activity and for a View such as a list row. It will also get a next(from, Class) that starts the activity the last tap launched, plus a pull helper that takes the place of ParentTest's pullUp. I still need to decide which readiness condition home() waits for. It must satisfy every caller: this class reads adapter child views right away, while ClassManageTest loops over the list's laid-out children. The condition should cover both.

In this file the changes are mostly mechanical. startMain becomes home(), list becomes homeList, and each hand-written looper pump becomes idle(). That covers the network toast test and both pumps in confirmCall. The title check on BasicMessageActivity becomes text(screen, R.id.title_title). In the call test, the two lines that pulled the next started intent from the shadow and built ParentActivity from it collapse into next(main, ParentActivity.class).get(). That helper probably returns the ActivityController, so .get() yields the activity. Once the private helpers are gone, the imports for Looper, TextView and PullToRefreshExpandableListView are unused here. The Activity import stays, because confirmCall still takes an Activity.

One thing to watch is the looper. idle() only runs what is due now on the main looper. Both waitFor and click will route through it, so the timing must match the old direct calls exactly. The toast count assertion, two toasts after two broadcasts, depends on nothing extra being flushed. In confirmCall, the assertNull on the next started activity before the dialog is confirmed also relies on that. I should also check that next() consumes the started intent the same way getNextStartedActivity did. Otherwise a later getNextStartedActivity on the same activity could see a stale intent.

The other classes need the same treatment. ParentTest's openFromHome switches to home() and homeList and drops its private text and pullUp. ClassManageTest's arrow switches to home() and homeList, and its state helper can lean on the View form of text. The further files that change probably follow the same pattern.

No new behaviour is under test, so the existing assertions are the check. The call-confirm flow, the back-press exit dialog, the connectivity toasts, the edit-info title and back button, and the avatar and crash-report startup test should all pass unchanged. Above all, home() must not return before the group and child views these tests touch exist. If it returned too early, they would fail intermittently instead of consistently.